Some screens need to know whether a view is laid out right to left, and where a child view sits inside one of its ancestors, for example to place or hit-test things over it. Today each caller works these out itself. A shared helper is wanted.

The utility class already holds static view helpers, such as one returning a view's translationX plus a width, but nothing for layout direction or relative bounds. The direction check is a one-line comparison of getLayoutDirection with LAYOUT_DIRECTION_RTL. For bounds, I take both views' getLocationOnScreen and subtract. Summing getLeft and getTop up the parent chain would miss scrolling and translations, while screen positions already include them. I keep the types fully qualified, so the file's imports stay as they are.

There are edge cases. A view that is not laid out yet reports zero width and height. Scale transforms are not reflected in the size, since I use getWidth and getHeight. Both views are expected to be in the same window. A test should check a nested view with offsets gives the expected Rect, and that isRtl follows the layout direction. Callers probably still need a look.